The preference-saving jobs keep the value they write in a field called `key`. In the accent-color job, that field actually holds the accent color string, not a key name. Readers confuse it with the preference key. In the clock-format job, the doc comment even has to warn that `key` holds a value. I want these names and doc comments to say what the data really is, so the jobs read correctly without a warning.

Right now SavePreferenceJob takes a String in its constructor and stores it in the public field `key`. `create` copies it into a fresh job. `invokeSuspend` casts `subscriber` to MutablePreferences, writes `key` under `DeviceModeUtils.INSTANCE.getAccentColor()` and removes `getFocusBorderColor()` in the same edit. The actual preference key comes from DeviceModeUtils, so `key` is always the stored accent color value. The name invites misreading such as "stores key under accentColor". ClockFormatJob has the same problem with the `clock_format` value, and its comment has to apologise for the name. So I'm fixing both together.

I'll rename the field and the constructor parameter to `accentColor` and update the class comment to match. I'm keeping the behaviour identical: same cast, same set/remove order, same Unit return. Another option would be to leave the names and add comments, like ClockFormatJob did. That is exactly what produced the confusing note, so renaming is better. The field is public, so anything outside that reads `job.key` would break. I still need to search callers for `.key` on these jobs and fix them. No functional test is needed beyond confirming that a run still writes the given string under the accent color key and clears the focus border color.